LogoDownloadActivity's initView looks up its views with explicit casts on every findViewById call, such as (TabLayout) or (TextView). These casts are redundant, make the code noisier and trigger lint warnings. Drop them so the code is cleaner, without changing behavior.

Right now initView assigns tabLayout, viewPager2, the three format layouts (linearLayoutJPG, linearLayoutPNG, linearLayoutSVG) and text_desc. Each assignment casts the result of findViewById to the field's type. Since findViewById is generic on AppCompatActivity and the platform's recent Activity, the compiler infers the return type from the field, so the casts add nothing. I'm removing them rather than moving to view binding, because binding would touch the layout setup and the other code that uses these fields. This is a cleanup, not a refactor.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I should probably confirm that CompanyBaseActivity extends an activity with the generic findViewById. If the old non-generic signature were in play, the casts would be required and this wouldn't compile. The same cleanup likely applies in other files. There's no new logic for a test to pin down. Compiling, and opening the screen to check that the tabs and download options still appear, is enough.